The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of the usual (root, id) order. We want these bindings to call a clearly named lookup that takes the root view first. Every binding should read and behave the same way.

In SceneExceptionDetailActivityBinding, the bind method now looks up rv_message and then toolbar with ViewBindings.a(id, rootView). Each lookup sets id before it runs, so when a view is missing the error names the first absent id in field order. The helper's name says nothing about what it does, and its (id, root) order is easy to get wrong. I'll change both calls to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break to missingId, and the lookup order all stay as they are. The only difference is which helper is called and the order of its arguments.

I could leave a single binding as it is, but the same call appears in SceneLogsActivityBinding, WeatherListActivityBinding, TimerOptionActivityBinding, MessagePushActivityBinding and other binding classes. Those need the same edit, or the two forms will keep living side by side. I should check that findChildViewById exists with the (View, int) signature and returns null when a view is absent, because the null checks depend on that. A test should bind each layout without one of its views and confirm that the exception still names the first missing id.